BLE and NFC credential transactions with WaveLynx readers fail after registration. The reader communication info is saved with the user's first and last name in place of the credential values. The user info is saved with the credential payload and device id in place of the name. As a result, the values sent to the reader are wrong. Both services should send the credential payload, kmd and device id from the registration response, and the user's name should be stored as the name.

The presenter currently stores `CredentialsStatus(response.firstName, response.lastName, response.kmd)` as reader communication info and for troubleshooting. It puts `credentialPayload` and `waveLynxDeviceId` into `CredentialUserInfo`, so the two records are crossed. The BLE service then builds `WlCredential` positionally from `idHex`, `keyHex` and `dataHex`. Those generic names give no hint which reader field each value feeds, which is how the mix-up goes unnoticed. I am fixing it at the source: the name goes into `CredentialUserInfo`, and `waveLynxDeviceId`, `kmd` and `credentialPayload` go into the status. In the BLE service I read `cp`, `kmd` and `deviceId` and pass them as named arguments `cp`, `kmd` and `dUId`. That way the argument order of `WlCredential` no longer matters, and the NFC service's builder matches it. Simply reordering the positional arguments would leave the same trap in place.

Several other spots have to line up with this. The NFC service calls `WlTransaction.beginTransaction`/`transceiveNfc` and `getReaderCommunicationInfo()`. `CredentialsStateManager` is imported from `app.credentials`. `onPeripheralDiscovered` takes non-null `peripheral` and `rUid`, which makes the `peripheral != null` check redundant. The receiver registration uses `getIntentFilter()`. The request's `lastName` argument now reads `deviceId` from the reader info, and that still needs a look. When no credential is stored, the BLE path still skips the transaction. A test should check that the three response fields land in the matching status fields, and that both services pass the same bytes to `WlCredential`.